On the ready-made materials screen, a saved category filter is lost when the screen opens. The pager's first page is composed before the saved tab index arrives, and that first page's category replaces the saved filter. The saved filter should survive the screen opening.

The LaunchedEffect keyed on pagerState.currentPage and categories.value already skips onPagerTabIndexChange when the page equals requestedTabIndex. That check keeps programmatic scrolls from echoing back. But viewModel.onCategorySelected is called on every run whose page has a category, whether or not it equals requestedTabIndex. On first composition the pager sits on page 0 before the saved filter's index is applied. The effect then selects category 0 and overwrites the restored filter in the view model.

The fix is to move the onCategorySelected call inside the same page != requestedTabIndex guard. Then only a page the user actually changed pushes a category. I keep the getOrNull(page) lookup because the page can be past the end after the category list shrinks. Once the pager reaches the requested page, the effect selects nothing. That should be fine, because whoever set requestedTabIndex probably already owns that selection, though it still needs a check. A test should restore a non-zero filter, compose the screen, and assert the filter stays. It should also check that a user swipe still updates the category.